Service-order (OS) notification emails do not reliably carry their accented field labels, "Número OS", "Serviço" and "Descrição", intact. Readers should see those labels exactly as written, in both the composed body and the message that is actually received.

The mail helper tests currently check only the values placed in the body: the date "11/03/2025 09:30", "Impressora parada" and "Troca do rolo". The delivered-message test also checks the sender and the subject "Ordem de Serviço nro: 123". Nothing checks the accented labels around those values. My guess is that the charset declared for the body and the bytes actually written do not match, so accents can be mangled while plain ASCII values still pass. The fix probably belongs in how the mail helper encodes the body, and that code still needs a look. Removing the accents from the labels would hide the problem rather than fix it.

The tests should cover both ends. On the composed body, I want an assertion that "Número OS", "Serviço" and "Descrição" all appear, with a message saying the label text and the bytes must agree. On the received MimeMessage, the decoded getContent() should contain "Descrição" as well as "Troca do rolo". That way the encoding is checked after the message has actually been sent, not just when it is built.